The backup module passes the storage access type around as bare integers: 1 means local/SD and 2 means Toon cloud. Font scaling keys like "DX1" and "DX2" are also typed as string literals in many activities. Readers have to rely on comments to know what the numbers mean, and a typo or a mismatched value would fail silently. The values and the keys should be named once and shared, so every screen uses the same meaning. Behavior must not change.

In the select-import screen, tapping the local row calls mPresenter.loadData(uid, 1) and tapping the Toon cloud row calls loadData(uid, 2). A comment is the only thing explaining those numbers. Text sizes come from FontConvertUtil.getRealFloatValue("DX1", 18) and ("DX1", 22). The same literals show up across the module: intent defaults of 1 in RecoverActivity, BackupCPListActivity, RecoverCPListActivity and BackupNextActivity, checks like accessType == 2, the recoverCPList and openBackupActivity calls in CPManagerActivity, and "DX2" in KeyManagerPromptActivity. I'll put named constants in a shared BackupConstants class: ACCESS_TYPE_SD = 1, ACCESS_TYPE_TOON_CLOUD = 2, FONT_DX1 = "DX1" and FONT_DX2 = "DX2". Then I'll replace each literal with them.

I'm not using an enum. The values go through intent extras and presenter signatures that take an int, so plain int constants keep every call and extra unchanged. The constants must keep exactly the old values, or stored extras and any other code that still passes raw ints would break. That other code still needs a grep, including the presenters and TeBackupProvider. ProtocolActivity reportedly defaults to 0, and I'll leave that default alone. The comments that mention 1 and 2 can stay as explanation. A test should check that the constants equal 1, 2, "DX1" and "DX2". It should also check that tapping each import row still passes the same access type to loadData.